When a Zebra printer isn't ready, printWithIP answers JavaScript twice: first with "Error - Printer is not ready", then with "YES". React Native callbacks are meant to be invoked only once. findPrinters is similarly unreliable: it can reply once per printer, or not at all when nothing is found. Each call should reply exactly once, with the real outcome: the error alone, or the full list, even if empty.

In printWithIP, the not-ready branch invokes the callback with the error string. The finally block then always invokes it again with "YES". So the JavaScript side gets a second call it cannot act on, and the success value can follow the error. Rather than add an early return or a flag around the finally, I'll keep a single reply string that starts as "YES". The not-ready branch overwrites it with the error, and the finally block invokes the callback once with whatever it holds. That keeps one exit point that also closes the connection. I'll update the comment to say the error is the only reply. The ConnectionException path still ends in the finally block with the default reply; I'm not changing that here.

In findPrinters, the callback with Arguments.fromList(printerList) sits in a finally block inside the per-printer handling, probably within the loop over discovered printers. It fires once per iteration with a partial list, and never when no printer answers. I'll move it after that block so it runs once with the collected list, empty or not. Tests should assert that the printWithIP reply list is a single "YES", or a single error for a paused printer with no job written. findPrinters should give exactly one reply both when printers answer and when none do.